On the paired car page, the battery inhibitor banner stays on screen after the car's charge stops being blocked. A refreshed status that says inhibition is off re-enables the carousel but leaves the banner visible, so the user keeps seeing a warning that no longer applies. The page's data observers are also tied to the fragment rather than to its view. After the view is recreated they can pile up or keep driving the old view. The banner should disappear once inhibition is off, and every observer should follow the view's lifetime.

In `observeViewModels`, nearly every LiveData subscription passes the fragment itself as the lifecycle owner. That covers battery inhibitor status, patched manual mileage, lock status, dynamic mileage, battery status, the three HVAC streams and the charge UI model. The one exception is `currentVehicle`, which uses `getViewLifecycleOwner()`, and a comment there calls out the difference. With the fragment as owner, an observer lives until the fragment is destroyed, not until its view is. If this method runs each time the view is built, which is probably the case given how the handlers and `binding` are used, a fragment returning from the back stack registers a second set of observers. The old ones are still attached and still point at handlers and bindings for a view that no longer exists. Callbacks then fire twice, and some of them write into dead views.

I will move all of these subscriptions to `getViewLifecycleOwner()`, which is what `currentVehicle` already does, and rewrite that comment so it no longer describes the others as different. I prefer this to guarding against double registration or removing observers by hand in `onDestroyView`. The view owner removes observers exactly when the view goes away, and it keeps one rule for the whole method instead of a list of exceptions.

On resubscription a LiveData hands the new observer its latest value. For ordinary state like mileage, lock status and battery status, that is what I want, because the rebuilt view should show current data straight away. `chargeUIModel` is the case to check. It wraps values as events and reads them through `getContentIfNotHandled()`, and the existing comment there already says this is so a redelivered value does not replay the charge state change. That still holds with the new owner. The HVAC results are redelivered too, so I should check whether any of those handlers treat a stale result as a new action. The battery inhibitor observer only acts on `Status.SUCCESS` with data, so loading and error states still leave the banner alone.

The banner bug itself is in `batteryInhibitorDisabled`. Its doc comment states that, unlike the other callbacks, it leaves the banner status unchanged. It only sets `binding.carousel.isEnabledFlag = true`, so `binding.batteryStatus` keeps whatever blocked value it had before. I will assign `currStatusEnum` to `binding.batteryStatus` there, matching the other callbacks, and update the doc comment. I still need to confirm in the layout's binding expression that the status the helper passes for "disabled" actually hides the banner. The test below will show whether it does.

Nothing else in the fragment should need to change. `observeViewModels` must still be called at a point where the view lifecycle owner exists, though. If it runs before `onCreateView` returns, `getViewLifecycleOwner()` will throw, so I will check the call site.

For the test, I will extend the existing CarPageTest scenario that already waits for the banner and the `NEXT_CHARGE_BLOCKED` dialog. After that point, the fake server's `battery-inhibition-status` for the vehicle will return `{"batteryInhibitorStatus":-1}`. The test then fetches the activity-scoped `BatteryInhibitorViewModel` through `ViewModelProviders.of(main)` and calls `getBatteryInhibitorStatus(vin, true)` to force a refresh. Finally it waits for `bannerBinding` to become `View.GONE`. This pins down that a non-blocked status clears the banner, and that the refreshed value reaches the observer now bound to the view lifecycle owner.